The login API interface declares its Retrofit methods registerPassword, upgradePassword and notifyLogin as returning io.reactivex.d_2, and it imports that same name. That is not the RxJava 2 reactive type the rest of the networking layer expects. The interface should use RxJava's Flowable, so these endpoints match the other API interfaces and callers can subscribe to them with the usual Flowable operators.

Right now LoginApi imports io.reactivex.d_2 and wraps every TopResponse in it. The three methods are registerPassword, upgradePassword (which also carries a MockHttp annotation pointing at mock/upgradePwd.json) and notifyLogin. The name d_2 is unclear. The sibling API interfaces use the same odd type, for example VerifyApi, UserCancelApi, SignApi, CommonRequestApi and both AppMigrationApi variants. They all need to move to Flowable together, or the call adapters and the presenters that chain these calls won't line up. The fix is a straight type swap. I replace the import with io.reactivex.Flowable and change each return type to Flowable<TopResponse<...>>. The generic arguments Object and Login, the @Field parameters, the form-encoding and the POST paths all stay as they are.

I'm choosing Flowable over Observable or Single because the other interfaces and the CommonRequestContract model are moving to Flowable too, so the whole network layer uses one reactive type. Callers that currently treat the result as d_2 probably need a look, and so does the Retrofit client setup: it has to have an RxJava2 call adapter registered that produces Flowable. A useful test builds LoginApi through the configured Retrofit instance. It should check that each method returns a Flowable and that upgradePassword, with its mock enabled, still emits a parsed TopResponse.